The Batch class still depends on a local `runtime.Intrinsics` helper and on `ScopeUtils.newBuilder`. Both are being retired in favour of the standard Kotlin runtime intrinsics and the `joinKey` builder. Batch should move to these so it keeps compiling once the old helpers go, with equality and toString output unchanged.

Batch's equals casts the argument, then compares null against null twice through `Intrinsics.areEqual` from the `runtime` package. As the comment says, this always ends up returning true. toString builds its text through `ScopeUtils.newBuilder`, then appends the array contents and a closing paren. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `ScopeUtils.joinKey` with the same three arguments, chained the same way. That relies on `joinKey` returning a builder that supports `append` and matching what `newBuilder` produced; I still need to check that.

With the Kotlin class, a bare `areEqual(null, null)` is probably ambiguous, because it has several overloads (Object, Double, Float and their boxed forms). So I cast the first argument to `(Object)` to select the reference overload. The always-true equals stays as it is; this is only a dependency swap. Other callers of the old helpers probably need the same migration. A test should pin down that toString still returns "Batch(id=null, data=null)" and that equals still returns true for two Batch instances.